A cluster node whose record says it is started (status "1", cluster status "1") but which is no longer actually present in the cluster is not reliably marked down. The cluster node check should flip such a node's cluster status to "0", and a test should guard this behaviour.

The test class already exercises the sources job and the cluster node repository, `nodes`. `checkClusterNodes()` returns a boolean, but no test covers a node that is recorded as running while it has actually left the cluster. I want to pin that behaviour down. The simplest real scenario is a saved `DgClusterNode` with status "1" and cluster status "1" whose name and IP, "127.0.0.2", correspond to no live member. The name gets a random suffix from `IDGenerator` so it cannot collide with existing rows.

The test should assert two things. First, `checkClusterNodes()` returns true. Second, reloading the record by id shows cluster status "0". The node is deleted in a finally block so a failed assertion does not leave a stale row behind to break other tests. If `checkClusterNodes` does not yet mark such nodes down, it needs fixing alongside this test; its implementation still needs a look.